When WAIT4 is sleeping through its delay and the thread is interrupted, the interrupt has to end the wait early. It must also leave the thread's interrupted status set, so the caller can notice it and stop. It must not be swallowed. Right now there is no test holding WAIT4 to this behaviour.

Only this test file changes, so I'm adding a regression test for the interrupt handling in JobsProcessor.wait4. The likely risk is the usual one: a sleep that catches InterruptedException and carries on, or returns without calling Thread.currentThread().interrupt(). Either way the flag gets cleared, and a loop or script runner above it never learns it should stop. I can't tell from here how wait4 handles the interrupt today, so I still need to read that code. The test pins down the contract whatever the current state is.

I'm calling wait4 directly rather than through the script runner. That makes the check precise and avoids thread juggling. The test interrupts the current thread first, then calls wait4 with an empty job list and a 10_000 delay. An empty list means any time spent is the delay and nothing else. Afterwards it asserts that Thread.interrupted() is true, which also clears the flag so other tests aren't affected. One edge case: if wait4 returns before sleeping because there are no jobs, the test passes without ever testing the interrupt path. I should check that the empty-list path actually reaches the delay. If the interrupt doesn't cut the delay short, the test takes about the full delay, and that slowness would show it.